The map-selection settings messages do not persist. Saving a MapSelection, or any of its nested messages such as the location info, the area and prefecture selection, the region lists and the individual region entries, and reading it back gives empty or unusable data, so users lose their chosen area, prefectures and cities between sessions. Every field of each message should survive a write-and-read round trip with its value intact. Callers that read the selected-region list and the per-prefecture region map also expect shorter accessor names, and those accessors should exist and return the same data.

Each message in this file builds its schema in the BUILD_MESSAGE_INFO branch of its dynamic method by calling newMessageInfo with DEFAULT_INSTANCE, an info string and an array of field names. For the top-level message, the lat/long location message, the selection message with its maps, the region list and the single region entry, the info string is the empty string. The lite runtime probably builds each message's schema from that string, so with nothing in it no field is described. That fits what users see: writes probably produce nothing, and reads probably come back at defaults or fail.

There is a second defect in the single-region message. Its objects array is `{"", "name_"}`, so the first entry names no field at all. Even with a correct info string, the runtime would try to bind an empty name to a field and fail. That entry has to be `"id_"`, the field the region's id is stored in, so that the array lines up with the declared fields.

The fix is to give every one of these messages a real info string that matches its objects array in order and in field kind, and to correct that placeholder name. I am keeping the existing objects arrays otherwise as they are. The selection message already carries `PrefMapEntryHolder.defaultEntry` and `CityMapEntryHolder.defaultEntry` after its two map fields, and the region list already carries `Region2.class` after `"list_"`. The map and repeated-message fields need those extra entries, so the info strings must be written with that layout in mind. The other way would be to hand-write serialization and parsing for these classes. That would mean far more code to keep in step with the fields, and it would ignore the mechanism every class here already uses. The same two problems, an empty info string and sometimes `""` in place of `"id_"`, also appear in Analytics, IntroduceOption, Identifier, UserId, SearchAd and CategoryPair, and those need the same treatment. Other message classes probably need it too and still need a look.

Some edge cases need care. String fields should keep their UTF-8 handling, so a region name or area name with non-ASCII text (very likely for Japanese place names) has to round-trip exactly. The boolean flags isLatLngSet_, isPrefecturesSet_ and didUpdateArea_ must come back true when they were set, not silently false. Map keys are integers, and an empty map or an empty region list must still parse cleanly. Data that was written while the schemas were empty may have no usable fields. Reading it should fall back to defaults rather than crash, and that needs checking.

On the selection message I am also adding getRegionList and getRegionMap. Callers want those names for the selected regions and the per-prefecture map. They simply delegate to getSelectedRegions and getSelectedRegionPrefMapMap, so there is one source of truth and the returned map stays unmodifiable as it is now. IntroduceOption gets the same kind of alias, getRequestTime alongside getOptionRequestTime. The call sites using the new names still need a look.

Tests should build each message with every field set to a non-default value. That means a non-ASCII area name, a region with both id and name, a region list with several entries, and both maps holding more than one key. Each message should be serialized, parsed back and compared field by field, including the nested messages. Tests should also check that the default instance round-trips, that the new accessors return the same contents as the originals, and that a region's id survives the round trip, since that is the field whose name was missing.